On the hot list screen, a failed refresh or a failed load-more leaves the spinner going forever. The same happens when the server answers with an unexpected result. Every failure should end the refresh or load-more, and the page count should stay right so the user can try again.

In HotChildFragment, the request callback's onFailed only calls super. The success path handles the expected result, but when the response check fails, nothing happens. In both cases the refreshLayout is never told to finish, so its header or footer keeps spinning. The paging counter has probably already been raised for a load-more, so it also stays one ahead of what actually loaded. The next pull-up would then skip a page.

I'll apply the same handling in both failure spots. When page is 1, I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so a retry asks for the same page again. Passing false tells the layout the attempt failed, so it doesn't treat the page as loaded. I'm keeping this inline and not pulling it into a helper, to match how the success branch is already written.

A test should cover three things. On failure with page 1, only finishRefresh(false) is called and page stays 1. On failure with page 2 or higher, page goes back by one. The unexpected-result branch should behave the same as onFailed.